The trade confirmation dialog binding is typed as a generic rounded-item binding named after a list row, not after the dialog it inflates. Code that pushes live K-line updates into the open dialog casts to that misleading type. The dialog's binding should carry a name matching its layout, so the update path stays readable and type-checked against the real dialog.

In IndexUiUpdater, when chart data or a new point arrives for the trade screen, the code shows the confirmation dialog if it is not already showing. It then casts dialog.binding() to RoundedItemBinding and calls setKLineData(kLine). There are two such branches, one next to setChartData and one next to addPoint. The binding behind the dialog is TradeMarketItemBinding, which extends RoundedItemBinding. Its name describes a market row, and its method names such as g, m and j are unclear. I am giving the dialog a proper abstract TradeConfirmDialogBinding in the databinding package. It exposes coinIcon, investButton, the text views, setKLineData and setTradeMarket. The implementation becomes TradeConfirmDialogBindingImpl and uses the standard ViewDataBinding calls: mapBindings, setRootTag, requestRebind, hasPendingBindings and setVariable.

Here I only swap the import and both casts. The call sites keep passing the same kLine, and the show-if-not-showing logic stays as it is. The dialog class that creates the binding changes its import as well. I still need to check for any remaining references to RoundedItemBinding elsewhere in the project. A test should open the dialog, send chart data and a new point, and confirm that the cast succeeds and setKLineData reaches the dialog views.